The offline dictionary copy never learns that the server has a newer file, so users keep stale dictionaries. The update check should compare each dictionary's server timestamp with the local copy stored under its id, and prompt for a database update when the server copy is newer.

In mode 0, DictionaryUpdateTask loops over the installed assets and asks the server for each one's timestamp header. It keys the collected pairs by assets[i].name. onPostExecute then uses that key to find the local cache entry and compare modification times. The downloaded copy, however, lives at the cache folder plus the dictionary's id. A key built from the display name therefore points at a file that probably does not exist. The comparison never sees the real copy, and no update broadcast fires for the right reason. It would only work by accident where a name happens to equal its id.

I key the pairs by assets[i].id instead. I am not adding a name-to-id lookup in onPostExecute, because the key has no other use than to locate that file. The local variable keeps the name `name` to keep the change small. The paid-edition preference for the alternate URL, with fallback to the normal one, is untouched. I also correct the header comment so it describes the id and the cache path. A test should pin two cases: a server file newer than the downloaded copy produces the local database-update broadcast that the main screen listens for, and an equal or older file produces none.